In user search, tapping "load more" fetches the same page again, and each response replaces the list instead of extending it. Users can never get past the first page of matches. Loading more should fetch the next page for the same name and add it below the results already shown, with the "load more" footer still offered. Tapping any row, from any page, should open that row's user.

Today `onPostExecute` in `SearchAsyncTask` sets `users` to whatever `UserInfoJsonParser.jsonPaser` returns and builds the adapter from it, so each response wipes out the previous one. The load-more handler starts a new task without touching `pageIndex`, so it asks for the same page with the same name. That makes two faults: pagination never moves forward, and nothing builds up. I will advance `pageIndex` before the task runs and keep a running list in `listDataUser`, which each non-empty page is appended to. I then point `users` at that running list, because both the adapter and `onItemClick` read from `users`. That keeps click positions in line with the rows on screen. Simply rebuilding from the latest page would break that.

For a non-empty page, I add `moreView` as the footer only when `getFooterViewsCount()` is zero, so it is never stacked twice, and I make `loadMoreText` visible. An empty page shows the "no matching users" toast but must not clear what is already loaded. That is why `users = listDataUser` runs on both branches.

I still need to check whether a fresh search with a new name resets `listDataUser` and `pageIndex`. A test should load two pages and confirm the list holds both. It should also tap a row from the second page and check that the right user opens.